List screens currently build their adapters through several overlapping types. Some use CompositeAdapter, some LibraryController, some ContentListAdapter, each imported from different packages alongside DelegateAdapter and ScrollDirection. This scatter makes the list-adapter API hard to follow and keep consistent. Every screen, including the transaction-history initializer here, should build its list through the single ContentListAdapter with AdapterDelegate and ScrollOrientation, and behave exactly as before.

In this initializer, kind 0 builds a vertical CompositeAdapter from ScrollDirection.VERTICAL, a null second argument, and a DelegateAdapter array holding a new TransactionDelegateAdapter and CommonDelegateAdapter.INSTANCE. Elsewhere in the codebase the same shape is built under other names: LibraryController in the comment layout and home widgets, CompositeAdapter in checkout, the audio resource sheet and QuataZaFragment, and ContentListAdapter in the comment list adapter and the multi-action supplier. The scroll enum and delegate type are also imported from several packages. I'm settling on the one that already exists, adapter.ContentListAdapter with adapter.AdapterDelegate and app.analytics2.ScrollOrientation. That is less churn than creating yet another shared type.

In this file it is a type swap only. The arguments, delegate order and per-call construction stay as they are, and so does the comment warning that new row types need their delegate added to the array. Kinds 1, 2 and the default are untouched, and so are CommonDelegateAdapter's import and the header, except for the class name. CommonDelegateAdapter.INSTANCE still has to be an AdapterDelegate for the array to compile, which I'll probably need to confirm. Callers that used list-submission methods, such as submitList in QuataZaFragment, have to move to setItems. A test should check that kind 0 returns a fresh ContentListAdapter on each call with vertical orientation and these two delegates in this order.